The renderer nested inside OpenGLView is still named after a demo, even though the surface drives the real native game, as its class comment says. The name misleads anyone reading the view code. The asset-listing debug helper also uses a vague local name. The renderer should be named for what it does, with no change in behaviour.

OpenGLView creates an inner Renderer, stores it in the field mRenderer, and attaches an EventsListener to it. The class is called DemoRenderer. That name is probably left over from sample scaffolding, and it no longer fits a view that forwards touches, pause state, resizing and frame drawing to the native game. I'll rename it GameRenderer in its three places: the field type, the constructor call, and the class declaration. It is a package-private inner class, so other classes in the same package could in principle refer to OpenGLView.DemoRenderer. Before renaming I want to search the project to confirm nothing else does.

While I'm in the class I'll also rename the array in PrintResources from str to names. The array holds the entry names returned by getAssets().list(path), so the new name says what it contains. The recursion, the folderPath joining with "/", and the Log.i output all stay as they are. This is a pure rename, so no test needs to change. A clean compile, and the game rendering as before, should be enough to confirm nothing broke.